The device info screen builds its avatar-update pipeline with RxJava types and operators that have unclear one- and two-letter names (rx.bk, rx.co, .a, .l, .b). Its helper classes are also hard to match to what they do. Nobody can tell from reading it what the chain does or which listener handles which menu item. The screen should read in the library's standard public names, with helpers named for their roles, and keep its current behaviour. This matches the cleanup going on in the other fragments.

When the avatar update starts, DeviceInfoFragment shows a "waiting" progress. It then builds an observable from a task object and passes the result through a second helper. It moves delivery to the main thread via RxTransformers.mainThread(), subscribes a callback, and registers the subscription in the fragment's subscriptions collection. Every step uses a name whose meaning is unclear, so a reader has to guess which factory and which operators are involved. The portrait popup has the same problem: its camera and cancel listeners have names that don't say what they do.

I'll express the chain with Observable.defer, filter, compose and subscribe, hold the result as a Subscription, and register it with subscriptions.add. Apart from filter, those are the names the login and name-change fragments are moving to, and the timer fragment uses them with just in place of defer, so the codebase ends up consistent. The step after the upload becomes a filter that probably passes only non-null string results. Its helper gets a name that says so. The upload task and the subscriber are named for uploading the avatar and receiving the device update. The popup listeners become a camera-capture listener and a plain dismiss listener. The imports switch to rx.Observable and rx.Subscription. The helper classes live elsewhere, so their declarations need renaming to match. The comment above the chain still refers to the old mapping helper and needs a look.

Behaviour has to stay the same. A test should pin down that the progress appears, the result reaches the subscriber on the main thread, and the subscription lands in the composite so it is released with the fragment. It should also confirm that the album, camera and cancel items still trigger their actions.